The model classes in the been package, Order among them, carry field annotations that Gson does not recognise, so JSON key mapping depends on luck rather than declaration. Order should read and write exactly its declared keys: Customer_id, EnterTime, ID, OrderNumber, OrderStatus, AccountNumber, Total and Notes. The other models should do the same, so server payloads map reliably both ways.

Each field in Order is annotated with @a and @c_2(value = "..."), imported from d.b.c.v. These have unclear names, and Gson probably does not treat them as its own field-inclusion and key-naming annotations. For Order the field names already equal the key strings, so mapping may happen to work. Elsewhere it would break: Product's iD against "ID", and the lower-case fields in SendParamChangeStatusOrder against "PhoneNumber" and "SessionID". If the Gson instance excludes fields that lack the expose marker, nothing would be serialized at all; that setup still needs a look. I will switch Order to Gson's Expose and SerializedName and keep every key string exactly as it is. I will make the same swap across the other been classes, not rename fields, because the annotation then carries the wire name. The imports must change with the annotations, or the file will not compile once the d.b.c.v types are gone.

A test should round-trip an Order through Gson and assert the eight keys. It should also check that an absent Total deserializes to null, since Total is a boxed Double, while an absent Customer_id gives 0.